The tests that categorise installed apps against the app's local web server run without the launcher-apps behaviour the app drawer depends on, so the drawer's app list under test is probably incomplete or wrong. The whole test class should run with that behaviour in place, so categorisation is checked against realistic installed-app data.

Right now CatalogServerTest runs under RobolectricTestRunner with native graphics mode and Robolectric's default shadows only. The HomeScreen it drives probably fills the drawer through background jobs that ask the system's launcher-apps service for installed activities. The stock behaviour for that service likely does not answer those queries the way the drawer needs. So the categorisation tests may be checking against an empty or partial app list instead of the installed apps they set up.

I want the fix in one place. A class-level @Config(shadows = ...) naming the drawer's launcher-apps shadow covers every test method. Stubbing the service inside each test would repeat setup and could drift between tests. I still need to confirm that DrawerJobsLauncherApps is a proper Robolectric shadow with the right @Implements target, and that it lines up with how the tests install packages. The tests should pin down that the drawer lists the installed apps before categorisation runs.